The location field in the ad form still reads from the old location model's zip code, city and address fields. The location data now exposes a zipcode, a locality and a formatted address. The field's summary text should come from these, so the chosen location keeps showing correctly.

Right now the summary builder first checks the street name, then `location.zipCode`, then `location.city`, and adds only the first non-empty one to `addressFormatList`. If the list is empty, or if anything throws, it falls back to `location.address`. The location object this view gets now names those values differently: the postal code is `zipcode`, the town is `locality`, and the full text is `formattedAddress`. So the old property reads no longer line up with the model.

I'll keep the logic as it is and just point each read at the new property: zip code to `zipcode`, city to `locality`, and both fallbacks to `formattedAddress`. The street name read stays the same. I also pull in `validLocation` from `com.alberio.publishAd.ui`. It is probably meant for checking the location elsewhere in this view, but what it does still needs a look. A test should check three things: a street name wins when present, a location with no street and no zipcode shows the locality, and a location with none of them shows the formatted address.